The message center list reacts to insertions, removals and moves in the notices collection by calling custom adapter hooks instead of RecyclerView's standard item notifications. The rest of the app now uses the standard notifications, and the message center should match so its list updates stay correct.

The KVO observer in MainMessageCenterFragment checks the kind of each change. When `changeIndexes` is present, it calls `adapter.onItemsInserted`, `adapter.onItemsRemoved` or `adapter.onItemMoved` with the range's `location` and `length`. When it is missing, it falls back to `adapter.setDatas(notices)`. The adapter code around it (ChatAdapter, BaseItemAdapter, the update callback) is moving to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyDataSetChanged`. Those `onItem*` hooks probably go away or stop matching RecyclerView's bookkeeping, so the fragment should call the standard methods directly. I could route everything through `setDatas`, but that drops per-item animations, so I won't.

I keep the arguments as they are. For a move, the destination stays `location + length`, following the existing comment that moving item 3 to position 5 works this way. The null-`changeIndexes` fallback to `setDatas` stays unchanged. A test should check that each KVO kind fires the matching notification with those positions, and that a change without indexes still triggers a full reset.